The purchase manager no longer builds against the rest of the app. It refers to the resource class without importing it. It reaches the topic database through an accessor that the data repository no longer offers. It reads a product id from an unclearly named field on the billing library's SKU details object. It stores details under a name the product model no longer uses. I want it to compile and match the current repository and model APIs, so the app and its new Robolectric tests can run, with no change to how purchases are matched.

Today `products` is a raw `ArrayList`, even though every element is a `Product`. The `R.string` lookups in its initializer depend on an `R` class that this file does not import from `ru.code_samples.obraztsov_develop.codesamples`. The Universal-mode check counts paid topics through `DataRepository.instance().database()`. The rest of the code, including `MainActivity` and `MainActivityHolder`, now uses the static `DataRepository.getTopicDatabase()`. I'll call that and take the raw database from it, probably via `getDatabase()` on `TopicDatabase`, which still needs a check. The cursor handling stays as it is: move to the first row, read the count, close.

In `updateSkuDetails`, the id comes from `sku.b.optString("productId")`. That field's name is unclear, and it relies on the library's internals. `SkuDetails.getSku()` is the public way to read the same product id, so I'll use it. I'm not keeping a raw JSON read. The assignment target becomes `product.details`, which is the field name on `Product` now. Callers of this method probably pass the `List` the billing client returns, so the parameter widens from `ArrayList` to `List`. Any call site that still passes an `ArrayList` keeps working.

Behaviour should stay the same. A null or empty list returns early, null entries are skipped, and since every product is checked against every entry, a later match still overwrites an earlier one. Typing `products` as `ArrayList<Product>` makes the cast in the loop redundant, but harmless. A test should feed a list with a null entry and two entries for the same SKU. It should then assert that the last one ends up in `details` and that products with no match keep their old value.